The host's start command keeps its own copy of the logic that launches the app and follows its screens: the activity stack, intent flags, finishing screens and dialog lookup. The tests already drive the app through the shared driver, and the two copies drift apart. For example, the host can report a dialog left over from a screen that has closed, and it may not get whatever setup the driver does at launch. The host should behave exactly as the tests do. Entering a PIN should also be quicker: today each digit needs its own tap line. There should be a single command, keys DIGITS, that taps the digits in order.

Right now HostSession does its own launch. It pauses the Choreographer, starts the process lifecycle, resolves the launcher intent and builds the first activity with Robolectric. It then keeps a Deque of ActivityControllers. Its follow step asks AppDriver to run services, drains the next started activities and pops finished ones, restarting the screen underneath. Its start method handles FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP itself. shownDialog returns the first showing dialog from ShadowDialog, whichever screen it belongs to. All of this duplicates what AppDriver already does for the tests, and the two have already drifted.

The dialog lookup shows the drift most clearly. AppDriver deliberately picks the latest dialog over the screen in front, because dialogs of closed screens are gone on a device. The host could print a stale one. Launch setup is the other gap. I'm adding the BlikTicketService binding in AppDriver's launch path, so the BLIK code screen can bind its ticket service. The host would never get that binding if it kept its own launch. So I'll keep one driver: HostSession holds an AppDriver created with new AppDriver().launch(500). settle delegates to driver.settle, and current() to driver.current(). I'm also turning AppDriver's dialog choice into a static dialog(Activity). The host can then call AppDriver.dialog(current()), and the instance dialog() just forwards to it.

I considered keeping the host's stack and only patching the dialog filter and the service binding in. That keeps two implementations of activity following, and the next fix would again land in only one of them. The tests exercise AppDriver heavily, so routing the host through it means the interactive session behaves the way the tests prove. The cost is that the host's "! cannot start" message for an unresolvable intent goes away. The driver's handling of that case decides what happens now, and I should check it does something sensible rather than throw.

One edge case: show() used to check stack.isEmpty(). It now checks current() == null. I need to make sure AppDriver.current() returns null, rather than throwing, when every screen has finished. Otherwise the "the app has no screen open" line becomes unreachable. The unused imports (Intent, Looper, Robolectric, ActivityController, ShadowDialog, ArrayDeque, Deque) go. The class comment gains the new command.

The new keys command is for PIN pads. For each character of the argument it runs act("tap " + key) and then settles 100 ms, so the pad sees each press before the next. It reuses tap by text, which finds the key by its label and climbs to a clickable parent, so it depends on the pad's keys showing their digit as text. A missing argument yields an empty string and does nothing. A space between digits would become a tap on " ". That's the user's mistake, and tap reports it like any other missing target.

A test should drive the host with a script that includes a keys line on a PIN screen and check that the PIN is accepted. It should check that a dialog from a screen that has since closed is not reported as the shown dialog. It should check that the BLIK code screen starts under the host without failing to bind its service. It's also worth a check that finishing the last screen prints the no-screen message rather than crashing.